In the drag-and-drop exercise screens, the drag listener assumes every drag carries the long-pressed label as its local state. A drag started another way, such as text dragged out of a target field, breaks that assumption. The screens should react only to label drags and leave other drags to the target's normal handling.

Today `onDrag` casts `dragEvent.getLocalState()` straight to `View`, which relies on the long-click listener passing the source view to `startDrag`. A drag started by the system or by a text field carries no such View as local state, probably a null. The listener still runs its switch on the event's action and returns true for every event, ACTION_DRAG_STARTED included. So the target claims the drag and tries to treat a non-label drag as a label drop.

The fix is a guard at the top of the listener: if the local state is not a View, return false. That tells the framework this target does not want the drag, and its own default handling applies. Checking with instanceof also covers a null local state. The same listener shape appears in many exercise classes, so each one needs the guard. The comment about returning true should then say it applies only to label drags. A test should confirm that a text drag out of a target is not captured, and that label drags still drop as before.